The phone-number formatting data in the checkout fields sits behind unclear names. There is a holder of region metadata, T0_2, whose pattern field is just "c". There is a static holder, Y0_2, whose fields are "a" and "b". Anyone reading the country digit counter or the country lookup cannot tell what they index. I want these to carry descriptive names so the code reads plainly, with no change in behaviour.

Right now CountryDigitCounter reads Y0_2.a into an unused local in both switch branches. In the default branch it takes the country code of the selected entry and upper-cases it with Locale.ROOT. It then looks that code up in the map Y0_2.b and casts the result to T0_2. If the entry has a non-null pattern in field c, it counts the '#' characters. CompatUtils.findCountryInfo does the same kind of lookup, and KnownCountry stores a T0_2. Nothing is wrong with this logic. The names just hide what the data is: a digit range, and a map from upper-case region code to prefix, region code and pattern.

I'll give the metadata holder named fields: prefix, regionCode and pattern. The static holder gets DIGIT_RANGE and METADATA. Every caller then switches over as a pure rename: the counter, CompatUtils (both its imports and its lookup), KnownCountry's field and constructor, and any other users of T0_2 or Y0_2, which I still need to search for. I'm keeping the existing casts and the Locale.ROOT upper-casing so lookup keys don't change. I won't touch the index-bounds behaviour either. A test should pin down a few things: the digit count for a known region such as US, a lower-case code still resolving, and an unknown code giving UnlistedCountry while keeping its original text.